Our view models start their network requests through a helper imported from androidx.lifecycle under the one-letter name `b`. Nobody can tell from the call site what it does or where it lives. All callers should use the helper's readable network-lifecycle scope name instead, with no change to how requests behave.

In `HabitTeamListViewModel`, both `getExistCreateButton` and the contest group list loader open their request blocks with `b { ... }`. The same applies to the welfare, circle, habit and mine view models and to `ClickAgentManager`, which calls `viewModel.b`. Why the helper has such an opaque name is unclear. Other code describes it as running the request in a network scope bound to the view model. I will switch every import and call site to `scopeNetLife`. I will not wrap `b` in a new alias, because a second name would only leave two ways to spell one thing.

The rename has to reach more than call sites. Labeled returns such as `return@b` in `CircleBookNoteViewModel` must become `return@scopeNetLife`, or they stop compiling. Comments that mention `b` also need rewording, such as the one here explaining that the param map is built outside the block so the request keeps the page value fixed at call time. I should search the whole project for any remaining `b` imports. The check is a clean build, plus a test that the list request still sends the expected `page`, `pageSize` of 20 and `habitId`.